SelfObserver and the other wrappers in app.reactive refer to their reactive types through short, opaque names such as m4.e_2 and h4.e_2. This makes the code hard to read and to check. Their signatures and doc comments should name the real RxJava types directly, so readers can tell what each class wraps and implements.

SelfObserver extends WrappingObservable, implements the callback interface m4.e_2, and keeps a self field that always points at this. Its constructor takes an h4.e_2 source and passes it to super. WrappingObservable now extends Flowable and takes a Flowable source. So SelfObserver's constructor has to take Flowable<T> as well, or the super call no longer lines up. Since m4.e_2 is used as the single-method callback elsewhere too, such as onSuccess and onTickValue in the fragments, it probably corresponds to Consumer<T>. I'll implement Consumer<T>, retype self to match, add the imports, and fix the Javadoc mention.

Behaviour should stay the same. The class still ignores items, and the super constructor still rejects a null source. The part of the class that accepts items isn't visible here, so I still need to check its method matches Consumer's accept signature. A compile test, plus a check that self == this and that a null source throws, would pin this down.